InterestedTypeViewModel probably fails to compile with JVM platform declaration clashes. Its private lazily created helpers and LiveData fields get JVM getters whose names likely match the class's own accessor methods. The build needs to pass without renaming anything Kotlin or Java callers use.

In InterestedTypeViewModel, tabHelper, typeListHolder, currentTypeHolder, tabsLiveData, finishedLiveData and titleLiveData are private properties delegated with `by lazy`. A delegated property still gets a generated getter, such as getTabsLiveData(). My guess is that the class or its parent also declares explicit functions with those names to expose the LiveData and holders, so the two land on the same JVM signature. Related classes are moving in the same direction: in DiscoverySettingActivity, getTypeRepository() calls become typeRepository property access.

I could rename the Kotlin properties, or turn the exposing functions into properties. Either would ripple into every call site. Setting a distinct JVM name on each private getter with `@get:JvmName` ends the clash and leaves both the Kotlin names and the public accessors as they are. I apply it to all six for consistency, even if only some actually clash. A test should check that the class compiles and that each accessor still returns the same lazy instance on repeated calls.